We are adding Robolectric tests for the Word tool. They need the same helpers the PDF tool tests already have: writing a source file into the app cache, walking the view tree for shown views of a type, collecting or finding TextViews by text, finding the clickable card that holds a label, and idling the main looper. Today those helpers are package-private in PdfToolTest, so a test in another package cannot use them. We want to share them, not copy them.

PdfToolTest, in com.ralroza.pdf, holds several small static helpers with no access modifier. write(name, data) makes a fresh "src" + nanoTime directory under the cache dir and writes the bytes there. all walks a view tree and keeps views of the given type that are isShown(). texts and text read TextViews. clickableFor climbs parent links until it reaches a clickable view. idle runs ShadowLooper.idleMainLooper for 500 ms. The new WordToolTest sits in com.ralroza.word and statically imports all six of them. Package-private members cannot be seen from that package, so it will not compile as things are.

The smallest fix is to make those six methods public. I could move them into a separate shared test utility class, which might read better, but that means changing every call site in PdfToolTest and creating a new file. Changing only the visibility leaves PdfToolTest working as before. The write(String, String) overload just above calls the byte version through ISO_8859_1, and WordToolTest does not import it, so it can stay package-private. The helper bodies do not change. clickableFor still assumes the text exists and has a clickable ancestor, and all still skips views that are not shown. The Word tests have to respect those same rules. The proof is that both test classes compile and pass together.